The start screen, like the app's other screens, is built on the project's own activity base class and its own popup wrapper for the "more" button's options menu. We want it to sit on the standard support-library activity and popup menu, so that it behaves like ordinary Android code and stays consistent with the other screens being moved the same way.

Today ic_start_activity extends HostActivity. Its moreButton click handler builds an OptionsPopup anchored to the button, inflates R.menu.menu_main into the popup's menu, and attaches an OptionsPopup.PopupMenuItemListener whose onMenuItemClick switches on the item id. The other screens (about, feedback, record, playing XI, quotes) are moving to AppCompatActivity, and ScorecardFragment casts its host to AppCompatActivity. So leaving this screen on HostActivity would make it the odd one out.

The support PopupMenu has the same shape I already use: a constructor taking the context and the anchor view, getMenuInflater, getMenu, and setOnMenuItemClickListener with an OnMenuItemClickListener. That lets the handler body stay as it is and only the type names change. I swap the imports, extend AppCompatActivity, and use PopupMenu with PopupMenu.OnMenuItemClickListener. I still need to check the rest of the class for any HostActivity-only calls that AppCompatActivity lacks. A quick manual check should confirm that the more button still opens the menu and that each item still fires its case.